Every Robolectric test class for the app has to remember to clear WorkManager's static instance after each test. If one forgets, the next test's new Application calls WorkManager.initialize a second time in the same process. The reset should happen once, centrally, before every test's Application is created.

Right now CustomOnboardingActivityTest has an @After, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). PushSettingsTest and ProfileTest carry the same method. The need comes from Robolectric creating a new Application for every test inside one process, while NBAMobileApplication calls WorkManager.initialize once per Application. Without a reset, the second test's initialize probably collides with the instance left behind by the first. Resetting in @After depends on every class having it, and on the previous test having run it.

I'm adding HostSetUp, a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState starts StubServers and clears the delegate before each Application is built, which is closer to what a fresh process gives. That lets me drop the @After and its two imports here and in the sibling classes. The @BeforeClass that starts StubServers stays, so calling start twice has to be harmless; I still need to check that. The plugin also has to be registered so Robolectric finds it, probably through a service entry. Several other tests still keep their own After with WorkManagerImpl, where only the import order gets tidied. A test should run two of these classes back to back in one process with no WorkManager initialisation error.